In AdHelperTest, the test that checks AdMob-first banner loading falling back to Facebook writes out the same setup twice. Each time it sets the Facebook fill flag, clears the holder, builds fresh Facebook and AdMob views, calls adMobFollowedByFbBaner and idles. Only the Facebook fill outcome changes between the two copies. The test should state each scenario in one short line so the intent reads clearly and changes to the call happen in one place.

The test currently has two near-identical blocks. Each one sets com.facebook.ads.AdView.fillForTest, empties holder, and calls AdHelper.getInstance(main).adMobFollowedByFbBaner with a new Facebook AdView (placement "f", BANNER_HEIGHT_50) and a new Google AdView into holder. It then idles and checks the child count. The only thing that differs is whether Facebook fills: when it does, one Facebook view ends up in the holder, and when it doesn't, the holder stays empty. I'll pull the shared sequence into a small package-private helper on the test class that takes the Facebook fill boolean. The test body then reduces to two calls with their assertions.

I'm deliberately keeping the helper narrow. It doesn't take assertions or an expected view type, because the two cases check different things (child type versus an empty holder), and inlining the asserts keeps failures readable. The helper calls AdHelper.getInstance(main) itself rather than caching the instance, which probably gives the same singleton. Every step stays in the same order, with the flag set and the views cleared before each load, so the test's behaviour and what it pins down do not change: Facebook is used as the fallback, and the holder is left empty when both networks fail.